The reader transaction authorizer does too much today. Sending a reader's final answers to the backend for validation and reporting how an authorized transaction ended (finalize or abort) are mixed into the same flow as authorization. This makes each part hard to follow and test. I want these concerns handled separately, with the backend endpoint and time-zone rules kept consistent across all of them and authorization behaviour unchanged.

Right now the authorizer builds its requests with free helpers. It resolves the signature endpoint with getSignatureUrl(readerInfo.model) and the payment endpoint with paymentUrl(config.method, readerInfo.model). It stamps the response request with getOffsetInSeconds(calendarFactory()). It checks response.isSuccessful as a property. The new validator also takes a calendarFactory and sends its requests to the backend. The Datecs finished reporter talks to the same backend. Both probably need the same endpoint and offset rules, and I don't want three copies of that logic. So I'm turning the helpers into members that sit next to the types they describe: ReaderModel.signatureUrl, Calendar.offsetInSeconds, and a paymentUrl(model) on the payment method. Each caller then reads them the same way, and the lookup stays tied to the model and method rather than to a private helper in one class.

The authorizer's call sites have to change to match. The success check becomes isSuccessful(), which probably tracks a change to how NetworkClient.Response declares it; I still need to check that every other caller is updated too. The URL and offset values must stay exactly as before for each reader model and method. Tests should pin that down, along with the offset for a non-UTC calendar and the branch taken on a failed response.